The callback interface in com.bribeza.base.task is named IoAcceptSimplified_2, which says nothing about what it does, and the no-payload result type has a similarly unclear name. Both need readable names across the codebase, including the lucky-card round test, so callers and tests read clearly.

The lucky-card round test builds its deal and bid listeners as lambdas typed IoAcceptSimplified_2 over BaseTaskResult of CardsCost and CostReward. Each lambda stores v[0] in an AtomicReference so later assertions can read the delivered result. The type name hides what the interface is for: it is a listener that receives a varargs array of values. I am renaming it to ValuesListener in the base task package. The no-payload result type is being renamed to NoData at the same time.

This is a pure rename. The single abstract method keeps its odd name, PriceCoursePremature, so the lambdas and the anonymous classes in LuckyCardViewModel, MessageRequestViewModel and CallDialPresenter keep their bodies. The LuckyCardManager listener lists and its add and remove methods take the new type. The test only needs a new import and new field types. Its behaviour must stay the same: capture the first element and assert on it. Any remaining references to the old name in other files still need a look before this compiles.